Every SharedPreferences lookup across the app passes a bare 0 as the mode argument. In one place a comment explains that 0 means private mode. Readers have to know or look up what 0 means. The calls should state their intent by name, so the code reads clearly without comments.

In SteinsGateMain's startup path, the preferences are opened with getSharedPreferences(StringTable.lookup(1673), 0). A comment explains that mode 0 is Context.MODE_PRIVATE. The same literal 0 appears wherever the app opens a preferences file. That covers the 1673 file in PurchaseStore, PreviewView, GameEngine, AlertView and GameView, and the 2742 file in AuthSession and CrunchyrollManagerActivity. Nothing is wrong at runtime. The magic number just hides intent, and the comment only helps at one call site.

Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in leaves behaviour unchanged. The comment then says nothing the code doesn't, so I drop it. I keep each call site as it is rather than adding a shared helper that opens the preferences, because the files use different key lookups and different context sources. Files that lack the Context import, including SteinsGateMain, need one added. No new test is needed. Existing behaviour around the stored path and language keys should stay identical.